The quick-steps add-on code uses short, meaningless type and method names: the request and step parcelables, the add-on class and its methods, and the main screen's composable holder. Readers can't tell from the binder interface or the service what is being passed or called. The wanted outcome is descriptive names throughout, with no change to the binder contract or behaviour.

The binder interface IAccessibilityQuickStepsAddonService declares performStep(int, NA, int) and processRequest(t30). Stub.onTransact reads the arguments through ParcelUtils.readObject with NA.CREATOR or t30.CREATOR. The bound service hands performStep and processRequest calls to a g30 created in onCreate, and in doing so calls d(), a() and c(). None of these names says what it means. From the Kotlin side, t30 is a request wrapping an Intent, NA is a step that extends it, and g30 starts the request's Intent and then the steps' Intents. So I name them for that role, and I name g30's methods after the binder calls they serve, plus hasRequest for the null-context check. The MainActivity composable singleton Nf has the same problem, and its b() returns the store button's content, so I give both descriptive names too.

This is a rename only, so the wire format has to stay exactly as it is. The transaction codes, the int / nullable step / int read order, writeNoException before the result, and the interface descriptor all stay untouched. Only the Java types and CREATOR references change. Every reference has to move together: the service's field, its getAddon accessor, its comments, the MainActivity call site and the Robolectric test's fixtures. The existing test, which writes calls the way the companion app does, should still pass unchanged apart from the constructor names. That is the proof that the parcel layout and the results are the same.